When the delayed cleanup removes a flying view from its parent, the x/y animation set that drives the view keeps running after the view is gone. It should be stopped at that point, so that removed views are no longer animated and their listener does not act on a detached view.

In XSinAnimator, I build an AnimatorSet that plays xAnimator with yAnimator and attach an AnimatorListener that is given parent, view and xStart. A postDelayed runnable then logs "postDelayed!!", calls view.clearAnimation(), resets the layer type to LAYER_TYPE_NONE and removes the view from parent. clearAnimation only affects legacy view Animations, not property Animators, so the set keeps going. It updates a detached view, and its listener probably fires later against a view that is already removed.

The fix is to call xYAnimatorSet.cancel() in the runnable right after the log call, before the other cleanup. For the anonymous Runnable to capture the set, the local has to be final. Cancelling the whole set stops both child animators in one call, so I do not need to cancel them one by one. Cancel is harmless if the set has already ended. It does fire onAnimationCancel and onAnimationEnd on the listener, so I need to check that the listener's end handling copes with a view that is being or has been removed, and does not remove it twice. A test should confirm that after the delay the set is no longer running and the view has no parent.